Two problems with tasks. First, the "no due date" filter does not combine correctly with other conditions: when it is joined with other criteria, tasks that should be excluded still show up. Second, the next date of a recurring task depends on the device's time zone. Where the clock is ahead of UTC, a task can regenerate one day later than its rule says, including past month ends. We want the next occurrence to fall on the local calendar day the rule gives, in any time zone, and the no-due-date filter to behave correctly alongside other conditions.

The task filter builder returns a SQL fragment in FilterStr.Value for each filter. For case 7, "no due date", the fragment is a bare "DueDate IS NULL OR DueDate<= 0". When a caller joins it with AND to other conditions, such as the folder, completion state or a search, AND binds tighter than OR. The "DueDate<= 0" branch then gets ANDed with the neighbouring clause while "DueDate IS NULL" matches on its own, so the filter leaks rows. Wrapping the fragment in parentheses fixes it, and no caller has to change. The other cases could be checked for the same pattern, but case 7 is the one with a top-level OR.

The recurrence problem sits in computeStartDate and the two sibling methods after it. All three have the same shape. Each builds a Calendar baseline, adds a day for non-daily rules, and calls Recur.getNextDate, passing seed and baseline wrapped as net.fortuna.ical4j.model.Date. It then rebuilds a java.util.Date from next.getYear(), getMonth(), getDate() + 1, with the time of day taken from cal. The "+1" exists because an ical4j Date is a whole day in UTC. Read back with the deprecated local-time getters west of UTC, UTC midnight shows up as the previous local day, and the +1 puts it back. East of UTC the local getters already return the correct day, so the +1 lands a day late. The old comment even explains how day 31 plus one rolls over into the next month, which is the visible symptom. The inputs have the same flaw: a local instant turned into a UTC day can become the wrong day depending on the hour and the offset.

I'd rather fix the conversion at the boundary than tune the +1 per zone. I'll add one helper, nextDay(rec, seed, baseline). It shifts seed and baseline by the default zone's offset at each instant, so the local wall-clock day becomes the UTC day that ical4j sees. It calls getNextDate and shifts the result back by the offset at that instant. The result is local midnight of the rule's day, so all three callers can drop the +1 and keep rebuilding with getDate() plus cal's hour, minute and second. One helper keeps the three sites consistent, where I'd otherwise be patching three copies of the same arithmetic.

Edge cases: I use TimeZone.getOffset(long) per instant rather than the raw offset, so daylight saving is respected for each date separately. Shifting back with the offset at the result instant can be off near a DST switch by at most the DST delta. Since only the year, month and day of the result are read, and the point is local midnight, that stays within the same day for ordinary one-hour shifts. I should still think about zones whose DST transition happens at midnight. Zones up to +14 and down to −12 both have to map to the right day.

Nothing else in the class should need to change. Callers of these methods get the same types back. What's worth a look is whether anything downstream added its own compensation for the old off-by-one. Such a fix would now over-correct, and that code probably needs checking.

Tests should set the default TimeZone explicitly and run the same cases in a zone behind UTC, one ahead of it and UTC itself. The cases are a daily rule, a weekly rule on a given weekday, and a monthly rule on the 31st, where a next date must never spill into the following month. Each should assert that the next date's local day matches the rule and that the time of day equals the baseline's. A filter test should combine "no due date" with another condition and assert that only tasks without a due date that also meet that condition come back.